The experiment parameter accessors all share one overloaded, unclear name, so call sites like the contact picture size config don't show which type they read. Callers want plainly named, type-specific getters so experiment configs are readable and hard to misuse.

Today getExperimentConfig builds the config by calling parameters.a three times: once with a false default for PARAM_IS_ENABLED, and with 50 and 80 for the small and large thread tile dp. Which overload runs depends only on the Java type of the default. A reader can't tell at a glance whether a value is a boolean or an int. A careless default, such as a long or a string literal, could quietly pick a different overload. The same pattern shows up in other experiments, such as the disk cache size config and the scroll listener fix's getEnabled.

I'm moving the parameters class to getBoolean and getInt and updating every caller, rather than adding comments or a single generic getter that would lose the type. The defaults (false, 50, 80) and the keys stay the same, so behaviour should not change. Any other overloads of a, for example string or long ones, still need a look. A test should confirm that missing parameters yield those defaults and that set values are read with the right type.